The irrigation zone page has fallen out of step with the code around it. The control activity now hands out the device id through a getter. The zone-info flow can emit an empty (null) value before real data arrives. The "work circle" field on the zone layout is now an editable text field. The child tab pages also read the parent's switch state and selected tab as properties. The zone fragment needs to fit all of this so the page builds, fills its fields correctly, and does not act on missing data.

Today the fragment exposes its switch state and current tab as getSwitchIsChecked() and getSelectedTab(). The child tab fragment now reads switchIsChecked as a property. I'll turn both into read-only properties backed by the same values, isChecked and irrigationZoneLayout.selectedTabPosition, so nothing changes in behaviour. The fragment also reads deviceId_2 from IrrigationEquipmentCtrlActivity, which now offers getDeviceId_2(). I'll call that, the same way the run-info fragment does, and keep the cast that assumes the host activity.

In the collector for zoneIrrigationFlow, the code assigns zoneList and dereferences defaultBean.zone, circle and finishTime right away. Now that the flow can carry null, the first emission would throw or wipe zoneList. I'll return from the collect block early on null. The run-info fragment handles runningInfoFlow in the same way. I'm not filtering upstream in the view model, because other collectors may rely on seeing the value as it comes. irrigationZoneWorkTv1 is now an XEditText, and assigning a String to .text doesn't fit an editable field. So I'll use setText(defaultBean.circle), matching the collector class that fills the same view. timeRequiredTv stays a TextView, so its assignment stays as it is.

A test should check that a null emission leaves zoneList and the switch untouched. It should also check that a real bean still sets switchBt from zone == "1" and fills both text fields.